The Star Devourer's constellation attack keeps its timing and geometry as bare numbers spread across the attack tick and anchor placement. The ignition tick appears in several places: the scheduled hazard ignition, the phase boundaries, the shake and sound cue, and the glide easing. The ring radii, damage and line width are also literals. Retuning the attack means finding and changing every copy, and missing one puts the visual or audio cue out of step with when the hazards actually go off. Each value should be defined once, and the attack should behave exactly as it does now.

Right now the constellation tick does all its timing against literals. The ignite time for every anchor placed during the attack is computed as game time plus 150 minus actionTicks. The approach phase runs below 20, the faster circling phase below 118, and the rise toward 14 above arenaCentre below 150. The rise eases with actionTicks minus 118, and after that the boss glides with actionTicks minus 150. The shake and BOSS_SHOCKWAVE sound fire when actionTicks equals 150, and the attack ends once actionTicks reaches 190. placeAnchor puts stars on a 17.0 ring, while the boss circles on a 19.0 ring. Both the anchor hazard and each connecting line deal 18.0F, and lines are 2.2F wide.

The problem is that 150 carries one meaning, the moment the constellation ignites, but it is written out four times in the tick method. Nothing ties those copies to each other. If someone moves ignition to 160 and misses the equality check, the shake and sound play ten ticks before the hazards fire. If they miss the glide offset, the easing starts from the wrong tick. 118 has the same issue across the phase test and the rise easing. The damage value 18.0F is shared by anchors and lines, and that sharing should be explicit so the two can't drift apart by accident.

I'll give each of these a named constant in the class: the ignite tick, the rise start, the total length, the boss's circling radius, the star radius, the damage and the line width. Then I'll replace the literals with those names. I'm keeping the two radii separate because they really are different values, 19.0 and 17.0, and merging them would change where stars land. I'm not turning the whole attack into a data table or a phase enum. That would be a larger restructuring for one attack. CONSTELLATION_STARS already holds the drop ticks as a named array, so scalar constants next to it match the existing style.

Some literals stay on purpose: the 20.0 easing window in the rise, the 12.0 glide window, the 8.0 height, the 0.45 angle lead, the pace values, the 20 approach boundary, the cooldowns, and the anchor radius 2.5F. Several of these are probably related to the constants, though. The rise window of 20.0 is shorter than the 32 ticks between 118 and 150, so pace reaches 0.30 early and holds there. I'm not deriving it from the constants, because that would change behaviour. The comments that say the ignite tick is 150 and that the attack ends at 190 should be reworded to refer to the constants so they don't go stale.

Ordering still matters after this. Every entry in CONSTELLATION_STARS has to stay below the ignite tick, or an anchor would be placed with an ignite time already in the past. The rise tick has to sit between 20 and the ignite tick, and the length has to exceed the ignite tick, or the equality check for the shake never fires. Nothing enforces these today, and naming the values doesn't enforce them either, but it puts the relationships in one place where they can be read.

A test should run the attack from start to finish and check that the observable timeline is unchanged. The hazards should get an ignite time exactly 150 ticks after the attack starts, the shake should happen on that same tick, the action should return to ACTION_NONE at tick 190, and anchors and lines should be created with 18.0 damage and lines 2.2 wide, with stars on the 17.0 ring. A cheap extra assertion is that every star drop tick is below the ignite constant.